The replication proto class does not hold a valid serialized form of db/DBREPLICATION.proto. Near the end of its embedded descriptor data, the file-options entry that carries the Java package has length prefixes one short of "com.peldavik.proto". The descriptor is built from this data when the class initialises, and so it is malformed. Anything that touches the replication messages or the ReplicationService skeleton depends on it. The descriptor needs to parse cleanly, report the full Java package, and be laid out like the other generated proto classes in the project, so future diffs stay readable.

Right now the static initializer builds `descriptorData` from a single enormous Java string literal written with `\u` escapes. It passes that to `FileDescriptor.internalBuildGeneratedFileFrom` together with the dependency descriptors for PBRPC and DBDATAMODEL. The bytes are the serialized FileDescriptorProto. It lists the GetLogSequenceNumber, GetState, GetChunk, Replicate, SendReplicaSet, VerifyCheckpointChecksum, StreamDatabaseChanges and CloseDatabaseStream request and response messages. It also has the ReplicationService definition with its eight methods and their custom method options, and a trailing file-options block.

The trailing block is where things go wrong. The options field is introduced with length `\u0013` (19), and the nested java_package string with length `\u0011` (17). But "com.peldavik.proto" is 18 characters, so the string field needs 18 and the enclosing options message needs 20. With the current prefixes the parser reads a truncated package and then finds a stray final byte it cannot account for. At best the package is wrong; more likely parsing fails at class initialisation. The fix is to set these to 18 and 20, written as `\022` and `\024`.

I could patch just those two escapes in place and keep the single line. But that literal is nearly impossible to review, and it is why a one-byte error slipped through. Some other generated classes, such as CONFIGURATION, use the standard protoc layout: short concatenated chunks with octal escapes. I'll re-express the whole descriptor that way. It keeps each piece small, which also keeps us comfortably clear of the per-literal constant size limit, where bytes above 0x7f and NUL each cost two bytes in modified UTF-8. It also makes the data match what the compiler would emit for this proto, so the next regeneration produces a minimal diff.

The risk in rewriting is changing a byte I didn't mean to. Every `\u00XX` must become the octal escape of the same value. Multi-byte varints such as the `\251\001` and `\360\002` message lengths must stay paired. The NUL runs in the method options must stay as `\000` and not collapse. The apostrophe in the last_lsn field entry needs no escaping in a Java string literal, though `\'` is also valid in the chunked form. The custom option bytes on each rpc and on the service itself have to be preserved exactly, because they are interpreted against extensions declared in PBRPC. Apart from the two length prefixes, the resulting char sequence should be identical to today's.

Nothing else in this class should need to move. The dependency array and the message accessor tables index into the descriptor by position, and message order is unchanged. The service code in DbReplicationService references these message types; its imports are being touched alongside this, and I probably should check that it still compiles against the nested classes. DIRREGISTRY and CONFIGURATION get the same chunked treatment, so it's worth checking their option blocks for similar length errors while I'm there.

A test should force class initialisation by calling `DBREPLICATION.getDescriptor()` and assert that it does not throw. It should check that `getOptions().getJavaPackage()` equals "com.peldavik.proto". It should also look up ReplicationService and assert it has eight methods with the expected names, and round-trip one message such as ReplicateRequest through serialization to confirm the field numbers survived the rewrite.